In the type 2 extended layout, the two tiles that should swap horizontally cannot. Swiping the column 0 tile right or the column 1 tile left is rejected, while swipes toward the board edge get through. The swap must work.

For case 2, the touch handler returns true, meaning the swipe is swallowed, in three situations. One is vertical movement past swipeThreshold in column 0 or 1. Another is column 0 when event.getX() - touchDownX exceeds the threshold, which is a rightward swipe. The last is column 1 when touchDownX - event.getX() exceeds it, which is a leftward swipe. Those two horizontal checks block exactly the moves that bring the tiles together. What gets through is column 0 moving left and column 1 moving right, off the edge. The comment above them wavers ("wait… no") and probably shows how the directions got swapped.

I want to swap the two horizontal conditions, not add new state. Column 0 should reject leftward motion and column 1 rightward motion. The vertical rule stays as it is. I also want to rewrite the comment so it states the rule plainly. A test should check that in type 2 a right swipe on column 0 and a left swipe on column 1 pass through. Outward and vertical swipes on those columns should return true.